The H5 view has three robustness gaps. When the WebView's render process dies, the window stays open with a dead page. Denying the photo permission still runs the album flow. Image compression can leave file handles open. Each case should end cleanly.

Today onRenderProcessGone only logs and returns true. That keeps the app alive, but the WebView is now unusable and sits in an open window. Rather than tearing the WebView down in the callback, I call closeCurrentWindow on the outer KGH5View, since the window already destroys the WebView on detach. That keeps one path that owns destruction. I should check that closeCurrentWindow is fine to call from inside a WebViewClient callback.

In clickOpenPhotoAlbum, the checkPermissions callback gets isGranted but ignores it and goes on to read count, actionId and apiKey and open the album anyway. An early return on denial fixes that. In compressImageIfNeed, fis and parcelFileDescriptor are probably only closed on the normal path, if at all. A finally block with KGTools.closeIO covers the exception path too; I assume closeIO tolerates null arguments, which needs a look. Tests should pin down three things: the window closes when the renderer is gone, nothing happens on denial, and the descriptors are closed after a compression failure.